In the usage-limit dialog, typing a limit too large to fit in an int makes saving fail with an uncaught parse error instead of being handled. Such an entry should simply not be saved, leaving the previously stored limit in place, so the app keeps working.

Right now the dialog's save handler takes the field text and swaps an empty entry for "-1". It then calls Integer.parseInt on the untrimmed value and writes the result under the lowercased name plus "limit". A digit string longer than an int can hold throws NumberFormatException, and nothing catches it. The same pattern in the minute-pulse dialog gets the same treatment. There, too, an overlong value is skipped by returning before commit, so the old stored value stays.

I catch the exception around the putInt call and return early. That way neither the limit nor the "limitcheck" boolean is put, and commit is never reached. I considered clamping the value to Integer.MAX_VALUE, but I'd rather not quietly store a number the user never typed.

I also trim before parsing, since the emptiness check already trims. Otherwise surrounding spaces would make a valid number throw and be skipped. Large values that do fit in an int can still overflow when the MB limit is multiplied to bytes for progress bars. So I widen those multiplications to long and cap them at Integer.MAX_VALUE in the two widgets and DataFragment.

A test should confirm that an overlong entry leaves the stored limit and check flag unchanged. It should also confirm that a padded valid number is saved, and that a blank field still stores -1.